A video call can sit forever on a blank remote view. If the other side never sends its first video frame, whether while connecting, after joining the channel, or after the call screen is up, nothing ends the call, and the user is left waiting with no feedback. Such calls should give up after a fixed wait of about thirty seconds and be hung up or torn down with a clear reason in the logs. Separately, this code should build against the current way the log server and call record store singletons are reached.

Today the RTC manager reacts to remote events such as a user going offline or disabling video, but nothing bounds the wait for the remote first frame. The `remoteVideoReady` flag exists, yet no code acts when it stays false. So a call that connects at the signalling level but never gets video just hangs. I want three waits, one per stage. The connect stage checks `isInCall` as well as `!remoteVideoReady`, runs `ConnectTimeoutTask2` and then hangs up. The after-join stage hangs up. The in-call stage calls `destroyVideoChat` with reason 5 and "remote video timeout". Each gets its own log or reason text so the stage is visible afterwards.

The file already imports `GlobalScope`, `Job` and `Dispatchers` and keeps a `videoTimeoutJob`. So I will write these as suspend functions that `delay` and then switch to `Dispatchers.Main` with `withContext`, not as Handler runnables. A coroutine `Job` can simply be cancelled when the call ends. All three share one 30-second constant so the limit lives in one place. Where each task is launched, and where its job is cancelled on hang-up, still needs a look at the callers.

The condition is checked after the delay, not before it. The frame may arrive during the wait, and then nothing should happen. The connect task also checks `isInCall`, so a call that already ended is not hung up twice. The other two tasks rely only on `remoteVideoReady`. If their jobs are not cancelled when a call ends, a late timeout could act on a later call, so cancellation matters.

The singleton access has changed elsewhere, so two call sites here must follow it. `LogServer.getInstance()` becomes `LogServer.instance`. `CallRecordStore.getInstance().record(...)` becomes `CallRecordStore.InstanceHolder.instance.logAction(...)`. A test with virtual time should pin down four cases. Nothing fires before 30 seconds. Each stage's hang-up or teardown runs once the time passes with `remoteVideoReady` false. Nothing fires if the flag turned true. The connect task does nothing when `isInCall` is false.